The locale setting is compared against bare numbers like 0, 1 and 2 in the date-formatting helpers and elsewhere. It is easy to misread which number means English, Simplified or Traditional Chinese. We want these checks to read by meaning, so every screen agrees on the locale codes and future edits don't slip.

In DateTimeUtil, the locale read from StoreUtil under Params.KEY_LOCALE is compared to literal integers. The weekday-date formatter uses the "d MMM, EEEE" pattern when the value is 0 and builds a Chinese form through the calendar otherwise. The UTC time formatter uses "HH:mm d MMM" for 0 and "M月d日 HH:mm" for 1 or 2. The same 0/1/2 meanings are repeated by hand in BaseActivity's locale switch and in MatchAdapter and PlaySoccerActivity, which choose team names. Nothing in the code ties those numbers together, and that is the problem.

I'm swapping the literals for named constants in Params: LOCALE_ENG, LOCALE_SIMPLIFIED and LOCALE_TRADITIONAL. Every caller already uses Params, so the constants go there and not into an enum, which would mean changing how the value is stored. Each constant must keep its current value so stored preferences still map the same way. Behaviour should not change, and that includes the path in the UTC formatter where the locale matches none of the three values. A test should check that each of the three codes still gives the same formatted output as before.